In the headline news carousel, reloading the view keeps adding pages to the old ones, so the pager ends up with more pages than headlines and titles stop matching their pages. A headline with an empty title also still shows its title bar. Each page should match its own headline, and the bar should be hidden when the title is empty.

Right now syncLoadView builds a new GuidePageAdapter and calls initImage, which appends to pageViews without clearing it. So every sync adds another full set of pages on top of the old ones. Meanwhile onPageSelected indexes commendTitle directly by position, which assumes one title per page. After a second load the page count outgrows commendTitle, and positions past its end probably go out of bounds. Clearing pageViews just before initImage restores the one-page-per-headline rule at its source. That is better than bounds-checking or applying a modulo to the position in onPageSelected, because that would only hide the duplicate pages. I also update the comment, since it currently documents the append-only behaviour.

Separately, a headline with an empty title still leaves ly_commend_title visible, showing an empty bar. In onPageSelected I set it to GONE when commendTitle[position] is the empty string and VISIBLE otherwise. The initial page's visibility probably depends on initCommendTitle and still needs a look. A test should load twice and check that the page count equals the title count, and that the bar hides on a page with an empty title.